The lazy fields, factories and getters in SessionReplayDependencies are named after things they do not build. One example is "monitoringRunner" and "monitoringGateway" for the monitoring store and session log controller, and there is a comment warning readers to trust the getter casts instead. Names should say what each dependency actually is, so the wiring can be read and changed without guessing.

Today MonitoringHandlerFactory builds a SessionGarbageCollector and an SRMonitor from getMonitoringRunner() and getMonitoringGateway(). Those getters return the monitoring data store and the SessionLogController, which the class comment admits: field names do not match what is built. Other factories have the same problem. For example, SessionSyncHandlerFactory produces a LogWriterImpl, SessionProcessorFactory produces a ScreenshotWriterImpl, and storageHandler is really a directory provider. I could add more comments, but that keeps the trap in place. I'm renaming each field, factory and getter after the thing it builds, and rewriting the comments to match.

In this factory I only swap the getter names for getMonitoringDataStore() and getSessionLogController(). The argument order and the objects passed stay the same, so behaviour shouldn't change. The important detail is that the garbage collector and SRMonitor must still get the same shared data store instance. Every caller of the old getters has to move with the rename, including MonitoringCollectorFactory, the writer factories and SessionLogControllerFactory. A test should check that SRMonitor and the collector are built from the same store object, and that each getter returns an instance of its named type.